The SDK's dependency-injection factories, including the one that builds last-session holders, are still tied to javax.inject's Provider, while the rest of the object graph is moving to the project's own provider type. Every factory should use that one type so the graph builds without the external library.

LastSessionHolderFactory currently implements the raw javax.inject Provider. It holds a Provider<PreferenceStore>, and get() builds a new LastSessionHolder on every call. MetrixComponent's fields are being retyped to j.a.a, a provider type whose short name is unclear. Once that happens, a factory typed against javax.inject no longer fits those fields, and its storage dependency no longer matches what the component hands it. The same holds for SessionManagerFactory, ConfigManagerFactory, and the location factories. I could wrap each javax Provider in an adapter instead, but that adds a layer to every binding and keeps the library dependency. Switching the supertype and field types directly is simpler.

I keep the class raw, as it was before. ConfigManagerFactory is the one factory that carries a type argument. The behaviour of get() and the field name metrixStorageProvider stay as they are. The build dependency on javax.inject probably also needs a look. A test should check that get() returns a distinct holder on each call and reads from the supplied storage provider.